Many home-module files import BaseQuickAdapter under the alias BaseAdapter. This hides the real library type, so readers and searches for BaseQuickAdapter miss these uses. Remove the alias and refer to BaseQuickAdapter by its own name everywhere, with no change in behaviour.

In SubscribeColumnViewModel, postTaskComplete takes its adapter typed as BaseAdapter<TodaySuscribe, *>. That name is only an import alias for com.chad.library.adapter.base.BaseQuickAdapter. The same alias sits in SubscribeAdapter, TodayStudySubscribeColumnFragment's createAdapter, StudyPlanAdapter and StudyPlanAdapter2, StudyTaskAdapter, RankListAdapter, the article adapters, and the ebook adapters and view. So one library type goes by two names. The alias also suggests a project-owned base class that does not exist. I drop the alias and use BaseQuickAdapter directly rather than keeping the alias in some places. Mixing the two names would keep the confusion alive.

This is a pure rename at compile time. Signatures, generics and supertypes resolve to the same class, so callers of postTaskComplete and overrides like createAdapter are unaffected. Other aliases such as LoadMoreModule as ExpandableItem stay as they are; they are out of scope here. The risk is that a file still uses BaseAdapter without the import and fails to compile. A project-wide search for the alias is the real check, and a build confirms it; no behavioural test is needed.